The playlist manager opens its shared preferences with a bare literal 0 for the mode, both when it saves the playlist status and when it reads it back. Readers can't tell what access mode is intended, so the intended private mode should be stated explicitly.

Today setStatus in the IntentService and the static getStatus(ContextWrapper) helper both call getSharedPreferences(PREFS_NAME, 0). On Android, 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. However, a magic number hides that intent and invites someone to "fix" it with another flag. Naming Context.MODE_PRIVATE at both call sites makes the intent plain without changing what is stored or how it is read.

I'm changing both call sites together so the writer and reader open the same file with the same documented mode. Both use PREFS_NAME. The null checks, the editor logic and the PREFS_KEY_STATUS lookup that falls back to PlaylistStatus.UNKNOWN stay as they are. Context probably needs an import if the file doesn't already have one. A test only needs to confirm that a status written through setStatus still reads back through getStatus unchanged, and that the UNKNOWN default holds when the key is missing.